Theme store helpers are reached through a class named `ThemeStoreUtils2`. The "2" carries no meaning, and the name hints that some other `ThemeStoreUtils` still exists or is the one to use. Callers across the theme-edit screens, the preview activities, the AOD generation tool, the art-wallpaper repository and the theme-store intent builders all import it by that name. I want the utility to be known simply as `ThemeStoreUtils` everywhere, with no change in behaviour. Readers should not have to wonder which variant is the real one.

Today this activity calls into `ThemeStoreUtils2` in three places. `getThemeV2AppPkgName` reads `getThemeStorePackage(this).orEmpty()` to find the package that hosts the statement pages. The quick-search branch calls `isLockFromUnknownStore` on `aggrViewModel.themeData` to decide whether to show the "not supported" toast and skip widget highlighting. The AOD setup uses `isAodFullscreenThumbnailMissing` when the theme is in use to set `isNeedOnlyDisableFullAod`. None of this logic is wrong. The problem is the name: it suggests a second version of the utility, so readers probably stop to look for the first one.

I'm renaming rather than keeping an alias such as a deprecated typealias or a forwarding object. An alias would leave two names for one thing, and two names are exactly the confusion I'm removing. The rename has to reach every caller at the same time. That means the import plus each call site in this activity, `ViewPagerAdapter`, `LockViewHolder`, `ArtWallpaperRepoImpl`, `AodGenTool`, `PreviewStatementActivity`, `BasePreviewActivity`, the theme-store intent helpers and the `isCurrentThemeStorePackage` extension, which uses the fully qualified name. The declaring class itself also has to be renamed in `core.data.utils`. I still need to check whether a class already named `ThemeStoreUtils` exists in that package. If one does, the two would clash, and its members would need to be merged or moved first.

Each method keeps its signature and body, so the nullable return of `getThemeStorePackage` and the `orEmpty()` fallback stay as they are. Tests don't need new assertions for this. What matters is that the project compiles with no remaining reference to the old name. The existing paths are worth a quick check afterwards: the quick-search toast for unknown-store lock screens, the full-screen AOD disable flag, and the statement page package.